A few local variables in Main2Activity have names that don't match what they hold. The export path builds on a variable named `appDir` that actually holds the manual export directory name. In the create-directory branch, the dialog title is stored in `hint` and the message in `name`. This misleads anyone reading the code, so these names should be made accurate without changing behaviour.

In the export routine, `appDir` is filled from `R.string.export_dir_name_manual`. The real app directory is already held in `APP_NAME`, so `appDir` invites confusion between the two path segments when building `zipFileNamePath`. Calling it `manualDir` matches its resource. In the `R.id.createDir` case, `hint` holds `dialog_title_text_rename` and `name` holds `dialog_message_text_rename`. Both are then passed to `showInputDialog`, so a reader could assume the arguments are swapped. Renaming them to `title` and `hint` makes the call read the way its arguments are probably used. The argument order stays the same.

This is a pure rename, scoped to method locals, so nothing outside these blocks has to change. I need to check that no other local called `title` or `hint` is already declared in the switch's shared scope, since Java switch cases share one block. The built path string and the dialog contents must come out identical to today. Existing behaviour is the only thing to confirm; no new test is needed beyond compiling and a quick manual check of the export and create-directory dialogs.